Server responses are checked against the bare literal 200 in several places: house settings, the create-house wizard and the houses screen. The success code should have one shared, named definition that every screen compares against. That keeps what counts as success consistent, makes the checks readable, and means a change to the success code touches one place rather than hunting through callbacks.

In HouseSettingsFragment, two onResults callbacks decide success by comparing results.getResult() with 200. The deletion path removes the installation from the local database through DatabaseUtils and shows a success dialog only when the result is 200. The save path marks errorsSaving and shows a generic error when the response is null or not 200. CreateHouseWizzardActivity and HousesActivity repeat the same literal. I am replacing each 200 with Constants.RESULT_OK from the existing util Constants class and importing it in each file. I am not wrapping the check in a helper such as an isSuccess method on ServerResponse. That would also fold in the null checks, but those differ from site to site. The save path treats null as failure, while the deletion path simply does nothing on null, so a helper could quietly change behavior.

RESULT_OK has to exist in Constants with the value 200. I still need to confirm that, or add it, and make sure its type compares cleanly with what getResult() returns. Any null or non-200 response should behave exactly as before. A test should pin down that a 200 response still deletes the installation and that a non-200 or null response still sets errorsSaving.